The dialogs' flag for "dismissed without saving" is named `confirmed`, but the negative button is what sets it, and setting it stops the dismiss listener from saving. The name says the opposite of what it does. It should be named for what it means, with no change in behaviour.

In MultiCHKBoxDialog, the negative action's click listener sets `confirmed = true` and then dismisses. The dismiss listener does its save only when `confirmed` is false, and in that case it clears `selectedNames` and rebuilds the selection. So `confirmed` really means the user cancelled. Anyone reading `if (!confirmed)` would think it runs on cancel, when in fact it runs on every dismissal except cancel. The logic is correct. Only the name is wrong. Flipping the flag's meaning would also work, but it would mean changing every assignment and check. A plain rename to `cancelled` keeps every condition as it is, and so it carries less risk.

The field also exists in BranoTroDialog, which WidthTypeAdv and YearModelAdPostDlg extend and read through their own listeners. Those uses have to be renamed in the same step. The comments that mention the flag need updating too. Any other subclass that reads the field probably needs checking as well. A test should confirm that cancelling still keeps the earlier selection, and that any other dismissal still saves.